In ChangeMyPlanMenuItem.onClick, the local variables have misleading names. The application context is stored as `packageName`, and the resolved ChangeMyPlanUiContract is stored as `path`. Readers are misled about what these values hold. They should be renamed to describe their contents, with behavior left unchanged.

Today onClick takes context.applicationContext and calls it `packageName`. It casts that to KodeinAware to fetch a nullable ChangeMyPlanUiContract from kodein.direct.instanceOrNull(), and calls the result `path`. If both that contract and the ConsumptionPlan parcelable from the arguments are non-null, it calls showMigrationPlans with the context cast to BaseActivity, the plan, and true. Neither name matches the type it holds. Anyone reading `packageName as KodeinAware` would reasonably think a string is being cast, which makes the existing comment about the cast throwing harder to follow.

I'm naming them `applicationContext` and `changeMyPlanUiContract`, after their types, so the KodeinAware cast and the null check read plainly. This is purely local. Nothing outside the method refers to these variables, and the null checks, casts and call arguments stay exactly as they are, so existing behavior and tests should be unaffected. No new test is needed beyond confirming the method still compiles and invokes showMigrationPlans under the same conditions.